Callers such as the main screen currently have to fetch the jurisdiction app state and then post it to the user handler themselves. They should be able to trigger a jurisdiction re-check with one call. The use case also needs to keep working when the session ID is missing.

Right now `fetchAppState` calls `checkJurisdiction` and then `getRegulatoryInfoPerJurisdictionUseCase`, passing `sessionHandler.sessionId` straight through both times. It returns an `AppState`. That state is `Default` unless the failure is a `FeatureFailure` with code 503. Nothing publishes the result, so each caller has to remember to call `userHandler.updateAppStateFlow` afterwards. I'll add an operator invoke that does the fetch and the post together. This matches the operator invoke `CheckForSessionInteractionsUseCase` is getting, and callers can then treat the use case like a function. `fetchAppState` stays public for anyone who only wants the value.

The session ID is nullable here. Both calls take a plain string, so I'll pass `orEmpty()` and let an absent session become an empty ID instead of failing to compile or throwing. A test should check three things. The invoke path posts exactly the state that `fetchAppState` returns, for both the 503 case and the default case. A null session ID reaches the repository and the regulatory use case as an empty string.